The general-purpose text field lives in the login package as LoginTextField. Yet screens with nothing to do with login also use it: username creation, device registration, device removal and the verification-code step. It should become a shared common UI component with a neutral name, so any screen can use it without reaching into login code.

Right now the verification-code screen imports LoginTextField from ui.authentication.login and passes it the code text state, a label, a test tag, a NumberPassword keyboard type, and an error flag with its error text. The name and package suggest a login-only widget. In practice the same call shape serves the username screen, the password prompts when registering and removing a device, the enterprise identifier field and the SSO code field. That misplacement is the whole problem. The component is generic, so it belongs in ui.common next to WireScreen and the button components, named WireTextField to fit the existing Wire* naming.

I'm moving it rather than wrapping it. A thin alias left in the login package would keep the confusing import path alive. The call sites stay positional and keep the same parameters (state, label, tag, optional placeholder, keyboardType, password, isError, errorText), so the signature must not change during the move, and each caller only needs the new import and the name swapped. The old definition goes away, and I probably should grep for any remaining LoginTextField references. UI tests that find fields by tags such as "verificationCodeInput" or "passwordInput" should keep passing unchanged, which confirms that the test tags still reach the same nodes.